The home screen's loading indicator can stay on screen for good when handling a network response throws. Parsing of the deal history list also catches only JSON errors, so other runtime failures escape. Any failure should clear the spinner and be logged, never leave the screen stuck.

In three response handlers in AtyHome, the try block ends with hideLoading(). The catch (Exception ex) blocks only call printStackTrace. So if anything before that last call throws, such as a null field or a view update, the loading indicator never goes away and the user is stuck. Separately, the block that fills hisDeals catches only JSONException. A NullPointerException or ClassCastException thrown while building the list escapes it, so the "解析列表出错" log never fires, and it probably breaks the rest of the handler.

The smallest fix is to call hideLoading() in each catch block too. A finally clause would also work, but each try already hides the indicator on success. Putting one call in each catch keeps the current shape and makes no call twice. For the list parsing, I widen the catch to Exception so every parse failure takes the same logged path. A test should force an exception in each handler and check that the indicator is hidden. It should also feed malformed, non-JSON-error data to the list parser and check that the error is logged and nothing crashes.